The journal entry and entry line editors are driven through a different set of method names at each call site. Examples are newRecord/currentRow/insertRecord, beginInsert/getRow, startEntry/saveEntry and startNew/commitRow. Callers like the amortization posting should use one consistent API for preparing, reading, inserting, updating and deleting a row, so the editors are easier to use and maintain.

In AmortizationPosting, the journal header and the lines go through JournalEntryEditor and JournalLineEditor. The code calls newRecord() to start a fresh row and currentRow() to get the SQLRow. For the header it then calls insertRecord(). Other call sites do the same steps under other names. Reset is reset, startNew, startEntry, startLine or beginInsert. Persist is saveEntry, saveLine or commitRow. Delete is finish or finishLine. Those names are being folded into clearState, getCurrentRow, fetchByKey, insert, update and delete. So here I switch to clearState(), getCurrentRow() and insert().

Meaning stays the same. The header still reads CODIGO back from the same row after insert(). That assumes the new insert() fills in the generated code the way insertRecord() did, which I need to confirm. The line's save call further down probably uses an old name too and has to move to insert(). A test should post an amortization and check that the header is created with its assigned code and that both lines point to that ASIENTO.